Saving an edited image from the editor does nothing visible once it finishes. The "Saving..." progress dialog stays up because it cannot be cancelled, and the user is never taken to sharing. A failed save also leaves the user with no message. After a successful save the dialog should close, an interstitial ad should run, and the share screen should open for the saved image. A failed save should close the dialog and say that saving failed.

SaveImageCallback implements m_2.d_2 and only keeps the activity, the progress dialog and the file passed to its constructor. It has no success or failure handling of its own. The editor's saveImage() shows a progress dialog that cannot be cancelled and, per its comment, is dismissed only by code, so this callback is where that must happen. I'm adding onSuccess(String imagePath) and onFailure(Exception) overrides, and I should still check that these names and signatures match what m_2.d_2 declares. onSuccess dismisses the dialog and then calls AdManager.getInstance(activity).showInterstitial with a SaveShareCallback that opens sharing for imagePath.

I use the path the save reports instead of the stored file field, because it points to what was actually written. SaveShareCallback has to accept (activity, path). onFailure dismisses the dialog and shows a short "Failed to save image" toast. Both paths must dismiss the dialog, and that is what tests should check. They should also check that the interstitial runs before the share screen and that the share screen gets the saved path.